Test method names across the suites begin with a "j" and a three-digit number, such as j049BilledRpsOfJanuary, j145RecepcaoDaNFe and j194TicketAbertoENotaRecebidosComProtocoloERecibo. The number says nothing to someone reading a test report or the test class, and it clutters every name. Where two tests share a number, the prefix also suggests a grouping that the name itself should express. I want every test method named only for the behaviour it checks, with no numeric prefix. The rename must leave each test doing exactly what it does today, so reports stay readable and nothing changes in what is verified.

Today every test method in this listings class is named with a prefix such as j049, j064, j065, j066 or j045, followed by a readable description. The same pattern runs through the other test classes: receiving goods, freight duplicates, support tickets, order import, bank slips, email, purchase quotations, lots and business intelligence. Some classes have several methods with the same number, for example two j194 methods in the ticket tests and three j138 methods in the quotation tests. The descriptive part of each name already says what is checked, so the prefix adds nothing and makes reports harder to scan.

The fix is simply to drop the prefix and lower-case the first letter of what remains. So j049BilledRpsOfJanuary becomes billedRpsOfJanuary, j001ARefusedTitleLeavesTheNextTitleOfTheBatchItsSlip becomes aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip, and so on. I could turn the number into a comment or a display name, but the numbers carry no meaning a reader can use, so keeping them in another form would just move the clutter. Rewording the descriptive part is out of scope. I only strip the prefix, so each name stays recognisable to anyone who knew the old one.

I leave the method bodies alone, and that includes fixture strings that happen to contain similar tokens. Examples are the email "suporte@j194", product names like "TINTA J152", "BI IMPORTADO J197" and the spreadsheet file name "FORNECEDOR A J108.xls". These are data the tests write and then look up, possibly matched by seeded rows or generated file names. Changing them would change behaviour, not naming.

The edge case I need to check is execution order. Plain JUnit 4 does not run methods in name order by default, but if any of these classes, or a base class like VendasBase, sets a name-ascending method order, the rename could reorder tests. That matters here: onlyTheNoteWithoutStoredXml deletes from xml_nfe_terceiros and commits, and the quotation tests insert or update rows that later tests might see. I need to confirm there is no order annotation and that no test relies on a sibling having run first. I also need to look for anything that refers to tests by method name: build filters, include patterns, CI configuration or documentation that quotes a name.

The rename has to be applied consistently in every test class that uses the prefix, not only the ones I start with. A search for methods whose name starts with "j" followed by digits should come back empty afterwards. No new test is needed. The check is that the full suite runs the same number of tests as before, with the same pass and fail results, and that the report shows the clean names.